In CreateGameRecord, the field names for a game's kick count and its open spots are misleading. The server's "kicks" value is stored as minPlayerKicks, and "spot_left" is stored as maxPlaer, which is also misspelled. The code that reads these values, in the map info window and the skill list, is hard to follow and easy to misuse. The names should match what the fields actually hold.

Right now the map info window shows " Max " followed by minPlayerKicks[position]. It shows maxPlaer[position] followed by " spots left". It also passes maxPlaer as the "maxKickPosition" extra. Going by the record's doc comment, minPlayerKicks holds the server's "kicks" value and maxPlaer holds "spot_left", so neither name says what it carries. I want to rename the two arrays to gameKicks and spotsLeft and leave their contents and indexing alone. I considered reusing maxPlayerKicks instead of adding a new name. I'm not doing that, because the doc comment says it stays filled with nulls.

Every place that reads or writes these arrays has to move together. That covers this file, the skill adapter (both its fill and display code), Getting_Game_Record, the record's doc comment, and the create-game test. While I'm in there I'll also rename ChatPeopleBE's setALL_GAMES to setAllGame_id, so it pairs with its getter. A test should still find the created game by gameKicks "20" and expect spotsLeft "9".